The date/time picker dialog used when publishing goods does not build or work reliably. Its wheel scroll listener is written against a different dialog class and cannot reach the titles and calendar it needs. Number formatting is borrowed from an unrelated monitoring listener. Opening the dialog relies on fragment-manager calls with unclear single-letter names. I want the dialog to open cleanly, replacing any earlier copy with the same tag, and the titles to follow the wheels as they scroll. Confirming should report the chosen values formatted exactly as they are today.

PubGoodsDateTimePickDialog1 keeps its year, month, day and hour title TextViews and its Calendar as private fields. Its scroll listener, DialogScrollListener, is a separate class in the same package that writes into those titles and reads the calendar. That listener is still typed against PubGoodsDateTimePickDialog rather than the `1` variant. It also calls updateDays with three wheel arguments. So the dialog and its listener don't fit together. The listener needs package access to yearTitle, monthTitle, dayTitle, hourTitle and calendar. minuteTitle and the wheels already have it. Making those fields package-private is the smallest change that lets the listener reach them. I'd rather do that than add getters for every title, because the listener is a package-local helper and the other fields it touches are already package-private. On the listener side, I retarget it to PubGoodsDateTimePickDialog1 and call the no-argument updateDays. I still need to check that the dialog defines updateDays that way and reads its own wheels.

The two-digit formatting in onClick and onDayChanged goes through MonitorSelfWaitUnloadListener.formatNumber. That ties a picker dialog to an unrelated monitoring class only for a tiny helper. I'll move the call sites, here and in DialogScrollListener, to a small shared picker utility. Its output has to match the old helper exactly. The callback receives these strings and the titles show them, so any change in padding would be visible to callers. I need to copy the old implementation rather than rewrite it.

In show, the fragment handling uses activity.f().a(), .a(tag) and fragmentTransaction.a(fragment). Those names are unclear, and they probably don't resolve to real methods on FragmentActivity and FragmentTransaction. What they clearly mean is getSupportFragmentManager().beginTransaction(), findFragmentByTag, and remove. I'll spell them out. The comment about the tag matters here. The lookup uses "PubGoodsDateTimePickDialog" and must match the tag given to the later show call, otherwise a stale dialog is never removed. I need to check the show call further down uses that same string.

Edge cases: calling show while a dialog is already up should remove the old fragment before the new one is shown. currentDialog is static, so dismiss in onClick always acts on the latest instance. onClick still parses the title texts with Integer.valueOf. The listener appends "月" to monthTitle, so I should check that monthStr is not read straight from that text. This work doesn't change that path, but it is worth a look.

A test should open the dialog twice on one activity and assert that only one fragment holds the tag. It should check that formatting a single-digit value gives the same string as before. It should also drive the hour and minute wheels and confirm that hourTitle and minuteTitle show the formatted current item. Finally it should confirm that onDateTimeSelected receives the five formatted values.